The PPTX writer no longer builds because it still casts the presentation it is given to an older document type. The rest of the code base now treats `Presentation` as the concrete presentation model. Every place in the serializer that reaches into the model needs to use `Presentation` instead. That covers presentation state, signatures, custom XML parts, VBA data, save options and render locking. Saving a presentation must produce the same output as before, with no change in which parts get written.

The serializer receives the presentation as a `SlideDocument`, or gets it through a shape context or a slide. It then casts that object to `PresentationDocument` to reach members the interface does not expose. The methods that do this are `writeTableStyles`, `writeEmbeddedFonts`, the VBA branch and the presProps writer. `writeCustomXmlParts`, `writeViewProperties`, `writeDigitalSignatures`, the thumbnail renderer and the evaluation text box setup do it too. Between them they touch `presentationState`, `signatures`, `customXmlParts`, `vbaProjectData`, `saveOptions.styleSink` and `licenseData`, plus the instance method `lockRendering()`. Two static helpers are also called on the class.

The concrete model class is now `Presentation`, so every one of these casts names a type the rest of the code no longer uses. Related code is being aligned the same way. For example, the settings reader now takes `DocumentSettings` and `DocVarStore` where it used to take other type names. So the job is to point this file at the current type rather than to change behaviour.

I could add accessors to `SlideDocument` and drop the casts altogether. That would widen a public interface, though, and spread the change into every implementer. The file already assumes one concrete implementation in every path, so I swap the cast target from `PresentationDocument` to `Presentation`, keep each member access as it is, and do not restructure anything. The static calls in the text box path move to `Presentation` unchanged, and the logic around them is left alone. I need to confirm that `Presentation` really declares all of these members with the same names and types, including the two statics. A mismatch would show up as a compile error rather than a silent change, but I still want to check the signatures, especially the one that fills a byte array out-parameter.

On edge cases, a presentation that is not a `Presentation` would fail the cast with a ClassCastException, just as it would have failed the old cast. Nothing gets worse there. The thumbnail path casts `firstSlide.getPresentation()` twice, once for `lockRendering()` and once for `saveOptions`, and both must change together. The side effects on the model stay as they are. `writeViewProperties` still creates a missing `viewState`. The VBA branch still creates and links the part when `vbaProjectData` is null and only skips setting its data. The macro-enabled check for formats 1, 3 and 5 is untouched.

Beyond this file, I have to search for any other serializer or reader that still casts to `PresentationDocument` and update it the same way. Imports in this file may also need adjusting if `Presentation` lives in a different package. Whether the old type still exists at all needs a look before I delete anything.

A test should save a presentation through each affected path and check that the parts come out as before. That means table styles, embedded fonts with their font list, a macro-enabled format with and without VBA data, presProps, custom XML item parts, viewProps from a presentation with no view state, a rendered thumbnail, and signatures present and absent. The check should compare part names and key content against the expected output, and confirm that no cast fails when the presentation comes from the normal load or create path.